On a fresh start, the first non-forced call to the registration-expiry check returns a stored result before any result has been computed. The first call should always compute a real answer. Later calls may reuse it for the usual ten-minute window.

Today `isOverRegisterDate` is a primitive boolean, so it starts as false. `currentTime` starts at zero, so on the very first call the elapsed-time test exceeds an hour. That takes the refresh branch, which per the doc comment starts the asynchronous server check and resets the timer. Because the timer was just reset, the following non-forced test sees less than ten minutes elapsed. It then returns the field's default value, which nothing has computed. The cached-result shortcut has no way to tell "never computed" from "computed as false".

I'll make the field a nullable `Boolean` and add a null check to the ten-minute shortcut. That way the first call falls through to the computation, and the cache is used only once a value exists. A separate "has result" flag would also work, but null already carries that meaning with one field.

Unboxing in that `return` is safe because of the guard. I still need to confirm the code after the shortcut assigns the field on every path. Any other direct reads of the field could now unbox a null, so they need a look too. A test should check that a fresh instance computes on its first non-forced call, and that a second call within ten minutes returns the stored value.